The welcome-message check looks up the stored file name using the welcome message's server uid instead of its row id. The lookup therefore probably finds the wrong row or none, so the check can fail or misjudge whether the welcome message is current. The check should read the welcome message's own file name and, when it is stale, remove that message's audio from both internal and external storage.

Today the task fetches the welcome message by its fixed uid, 2147483647 (Integer.MAX_VALUE), then passes its `uid` field to `getFileNameById`. That method takes a row id, so it is looking for a row whose id equals the uid. That is almost certainly the wrong row or no row. A null result makes `fileName.equals("welcome_amr.amr")` throw, which the comment already warns about. The fix is to read `.id` from the message and pass that to `getFileNameById`. I name the local `id` so it isn't confused with uid again. If `id` is a boxed Long it still unboxes into a long, so a message without an id would still fail. That path needs a separate look.

In the stale-message branch, the two file deletions call `com.bumptech.glide.c_2.k` and `c_2.j`, whose names are unclear. I replace them with a small utility with two helpers, one deleting from `getFilesDir()` and one from `getExternalFilesDir(null)`. Both tolerate a null file name, and the external one also tolerates a missing external folder. After that, `refreshInbox` recreates the welcome message. Tests should cover two cases. A welcome row whose file name differs from welcome_amr.amr gets deleted, its files are removed from both folders, and it is reinserted. A row already pointing at welcome_amr.amr is left untouched.